In the battery receiver, the plug value read from the sticky battery intent is held in an int local named almost exactly like the String field it sets. `typeOfCharge` and `typeofCharge` differ only by the case of one letter, so the branches that map AC, USB and 0 are hard to read and easy to get wrong. The status text is also built in a variable called `s1`. I want clear, distinct names here, and throughout the related app code, with no change in behaviour, so the next person editing this logic is not tripped up.

Today the receiver gets the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It reads EXTRA_PLUGGED with a default of -1 into an int local called `typeOfCharge`. It then compares that int against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and 0, and assigns "power", "USB" or "OnBattery" to a String field called `typeofCharge`. The comment above the branches already names the String one. With both names on screen, each line reads like a variable being compared and assigned to itself. Only a capital O tells you which is the raw integer and which is the label.

The problem is purely one of naming. The int is the platform's plug type, so I'll call it `plugType`, a name that matches what BatteryManager calls the value. I could rename the String field instead, but it is probably used outside this method, and the existing comment refers to it by name. Renaming the local keeps the change inside one method and leaves the field and its comment accurate as they are. The comment's point still holds: any plug value other than AC, USB or 0 leaves the field null, and that still counts as not on battery further down.

Further down, the same receiver builds a multi-line report in `s1`. It holds battery level, technology, plug, health, status, voltage and temperature. `s1` says nothing about its contents. MainActivity builds an almost identical report in a variable currently named `_statuString`, which I'm renaming to `statusString` there too. Using `statusString` in both places makes the parallel between the two obvious. Every append, switch case and default stays the same: health falls back to "Unknown", status falls back to "Unknown", and a plug that is neither AC nor USB shows "Unknown". Only the identifier changes.

I'm doing the same cleanup in the related files so the project reads consistently:
- In MyWorker, `restText` becomes `contentText`, matching setContentText. `boolBundle` becomes `carBundle`, since it holds the car extensions. The loop variable `comparison` becomes `key`.
- The PreferenceStore constructor parameter `context1` becomes `context`, which means the assignment has to keep its `this.` qualifier.
- The SeekBar listener's `spedChange` becomes `fromUser`, and its comment is updated to match.
- In the small executor holder, fields `b`, `c` and `a` become `mainThreadHandler`, `mainThreadExecutor` and `backgroundExecutor`. Its class comment is rewritten and its test method names and references are updated. Any other callers of those public fields still need a look so nothing is left pointing at the old names.

Because these are renames of locals, parameters and a few fields, the compiler catches any missed reference. The main risk is shadowing: a new name like `context` or `key` could collide with something already in scope. I'll check each new name against the surrounding fields and variables before settling on it.

Tests should show that behaviour is unchanged. For the receiver, EXTRA_PLUGGED values of AC, USB and 0 should map to "power", "USB" and "OnBattery", and any other value should leave the label null. The status text should keep the same line order and fallback words. The existing executor tests, once updated to the new names, should still pass. They check that the main-thread executor runs commands on the main looper in post order, and that the background executor hands its commands one at a time to the executor it was given.